Several Robolectric test classes each define their own private copies of the same small view and pop-menu helpers: visibility checks, CheckItem switch lookup, and reading or clicking the latest popup menu. These copies are drifting apart. Move them into one place shared by all the tests, so every test reads the UI the same way.

SettingActivityTest has private `box` and `shown` helpers. `box` casts the `item_cb_right` view of a row to CheckBox, and `shown` compares a view's visibility with View.VISIBLE. LoginActivityTest has an identical `shown`. RecordingsTest has its own `box` plus `popup`/`menu`. MgrActivityTest has another `menu` and a `choose` that loops over titles. All these classes already extend AppTestBase, so the natural home for one protected static copy of each is there. That is better than leaving near-duplicates that differ in small ways. For example, MgrActivityTest's `choose` clicks every matching row with the index as id, while RecordingsTest clicks the indexOf position with id 0.

In SettingActivityTest the work is to drop the two private helpers and their View and CheckBox imports, and rely on the inherited ones with the same names and signatures. The `field` helper stays here because it is local to this class. The call sites should keep compiling unchanged. The existing setting tests passing as before is the check, since no behaviour is meant to change.